When an error dialog from an analysis upload or a web task is open, one press of the back key notifies the event listener twice. Listeners then react twice to a single dismissal. A single back press should report the failure exactly once.

Both AnalyzeUploadResult and WebTaskResult attach an OnKeyListener to their error dialog. It fires the event listener with backKey set to true whenever the key code is KEYCODE_BACK. It never looks at the action. A physical press delivers an ACTION_DOWN event followed by an ACTION_UP event, so onEvent(status, true) runs twice. I want to keep the listener and add a check that the action is ACTION_UP. Counting the release matches how back presses are normally treated, and it leaves the key-down path doing nothing. I am less sure about key repeats from a held key. They probably arrive as repeated downs, so ignoring downs also avoids those extra calls.

To test this, I need a helper that sends a real down-then-up pair to the dialog, rather than only one event. That goes into the shared Host test class. Each result class then gets a test that sets an ERROR_HTTP message and registers a counting listener. The test asserts that showForAbnormalStatus returns true, presses back once, and checks that the count is exactly 1.